When NTP is turned off, the setup wizard and the date/time settings should send the device's own current wall-clock date and time in the set_datetime command, not some other time source. Today the wizard test only checks the timezone part of the command. It never checks the date and hour fields, so a regression in those values would go unnoticed. The wizard test should also cover the NTP-off path.

The wizard test today runs five "Next >" steps, picks "(GMT-05:00) Eastern Time(US & Canada)" in the large time zone combo, and then finishes. For set_datetime it only asserts that the command ends with " tz=EST0500EDT tzconf=US/Eastern". The date fields are never checked, and the "EnableNTP" button is never touched. So whatever date and time the wizard sends with NTP off is unverified. I want the wizard to keep the device's reported clock, which probably comes from the fake device's status, when the user doesn't use NTP. The date/time settings dialog gets a matching test in another file.

In the same edt block that picks the time zone, I click "EnableNTP" to toggle NTP off. Doing both in one block keeps the two UI changes together on the event thread before "Finish". Then I capture the set_datetime line and assert two things: it contains " year=2026 month=11 day=12 hour=12 ", and it still ends with the timezone suffix. I pass the line as the failure message so a mismatch shows what was actually sent. This assumes the fake device reports that exact date and hour, and that the button starts with NTP enabled. Both still need a look against the fake device and the wizard code.